Users who arrive as referral cards cannot be shown with the recommended-user presentation. Today a recommended user can be turned into a referral card, but there is no way back, so screens built for recommended users cannot take a referral card user. Those screens also need short readable lines: where the person works, which languages they know, and which mutual connections they share. The goal is that a referral card user shows up like any recommended user, without field loss, and that these summary lines read sensibly even when the data is sparse.

The shared `Utils` object already has `mapToUserReferralType`, which turns a recommended user into a referral card. Nothing goes the other way, and nothing formats a user's experiences, languages or mutual connections into display text. Any caller that holds a `UserReferral` and wants to reuse the `UserRecommendation` views has no clean path.

I'll add the inverse mapping next to the existing one, so both directions live together and stay in sync when fields change. It copies each field with the same meaning by name: `cityName` to `city`, `userID` to `id`, `photo` to `photoFirebasePath`, `isUserVerified` to `is_verified`, and so on. The only gap I can see is `app_version`, which is nullable on the card, so I default it to 0. Several model classes here are referred to by fully qualified names. It is unclear whether that avoids a name clash with something already imported, so I'll keep the qualified names rather than add imports.

The three text helpers take plain lists and return `String`, with no `Context`. That keeps them callable from view holders and view models alike. The cost is that the prefixes are English literals rather than string resources, which is a trade-off worth revisiting.

For work experience, I prefer an entry with `isCurrentJob == true` and a non-blank organisation name. Otherwise I take the first entry with any non-blank name, and if there is none I return an empty string so callers can hide the line. Languages drop null or blank names and join the rest with commas, again returning empty when nothing is left.

Mutual connections need the most care:
- I take the first two entries, map them through `getFirstNameOfUser`, and drop empty results. An empty first name therefore shrinks the shown list and grows the "others" count.
- `others` is `mutualConnectionCount` minus the names shown. It uses "other" for exactly one and "others" for more.
- When it is zero or negative, because the count lags the list, only the names print.
- With no usable names the text is just the raw count, which yields "Mutual connections: 0" for a zero count. Whether callers hide the line in that case still needs a look.

A test should pin down several things:
- The mapping field by field, including a null `app_version` becoming 0.
- Preference for the current job over an earlier-listed past job.
- Blank languages being skipped.
- The mutual-connection strings for zero, one and several extra people, a list longer than two, and an entry whose first name is empty.

Callers in the jobs and referral screens still need wiring to use these helpers.